The shared static helper `AppTools` has turned into a grab bag. It holds download-record queries, file opening, toasts, empty-string checks and image-loading aliases, and each of these only passes the call on to the real helper. Download screens and the web-view download action should call the real owners directly. `AppTools` should then keep only service config, image loading and value formatting.

Today `CompletedDownloadAdapter` fills and reloads its list through `AppTools.completedDownloads()`, and its row click goes through `AppTools.openFile`. Both just call `DownloadFileDao.getDownloadedFiles()` and `DownloadFileDao.openFile`. The same layer of pass-through calls appears in `DownloadFileAction`, `CompletedDownloadFragment` and `DownloadTaskFragment`. There, `findDownload`, `downloadDao`, `deleteDownload`, `toast` and `isEmpty` map one-to-one onto `DownloadFileDao`, `ToastUtil` and `BaseTools`. The wrappers add no behaviour, so the callers gain nothing from them, and `AppTools` ends up depending on the download DAO, ORMLite and the VO type.

I will point each caller at the real method and drop the wrappers and their imports from `AppTools`. `loadImage` then calls `BaseTools.isNotEmpty` itself. I won't reshape the DAO API, because a straight rename keeps behaviour identical. The adapter still reports the empty state at once and again on reload.

Any other remaining user of the removed methods, including `loadUrl`, `showImage`, `allDownloads`, `showActionTip` and `deleteDir`, needs a grep across the project. A build will catch stragglers. A test should check that the completed list, its empty-state callback, deletion with its toast, and opening a file all behave as before.